The support form in the app's support screen gets the user's account email passed to it, and that can go wrong. Emails containing characters such as "+" or "&" arrive mangled. When there is no email, the form receives an empty or "null" value. The email should come through intact, or be blank when absent.

In loadSupportForm I read the account email from the UserProfile. If the profile is missing, accountEmail becomes null, and it also stays null when getAccountEmail() itself returns null. The value is then probably combined with baseUrl from the WEBVIEW_SUPPORT_URL extra and the version string to build the form's address. That part still needs a look. A raw email with "+", "&", "=" or spaces breaks the query string, and a null probably shows up as the literal text "null".

I'll percent-encode the email with Uri.encode and pass "@" as an allowed character, so the address stays readable and the form can still match it. A missing profile and a missing email both fall back to an empty string. Encoding the whole URL later is not an option, because it would also escape the separators. A test should check that an email with "+" survives the trip, that "@" stays literal, and that a null email gives an empty value.